The bundled content manager no longer builds against the current content cache base class. It calls cache methods that have since been renamed or made private, and it refers to raw resources through `R.Raw` instead of the generated `R.raw` class. As a result, the app cannot be built.

The goal is for this class to compile again and behave as before. For a bundled package it should still read the package's `content_data` list from its content directory, write that list when the package is set up, and open the bundled package icon and content from raw resources.

Right now this subclass of `ContentCache` calls `getContentDir(productId)` in two places: when listing a package's content data and in `buildContentList`. It reads the `content_data` file through `readContentData(File)` and writes the index through `writeContentData(list, target, tmp)`. None of these line up with the base class as it is now. The directory lookup there is `resolveContentDir`, which `isDownloaded` already uses. `readContentData` is private and takes an `Application2`, not a `File`. The base class itself reads and writes lists through `loadList(File)` and `saveList(list, file, tmpFile)`, which it probably inherits from `ListCache`. Separately, `R.Raw.p1_package_icon__at__2x_0` and `R.Raw.p1_content` point at a class that Android's generated resources don't have. The right name is `R.raw`.

I'll call the existing base-class methods directly rather than put back `getContentDir`, `readContentData(File)` or `writeContentData` on `ContentCache` as aliases. Aliases would grow the base API only to serve this one subclass, and `loadList`/`saveList` already take exactly the file arguments this code builds. The temp-file path `tmp_content_data` and the target `content_data` stay as they are, so the write-then-swap behaviour comes from `saveList`. Reading still sits inside the existing try/catch that logs to `LOG_TAG`. I still need to check what `loadList` returns for a missing or unreadable file, because callers like `buildContentList` call `size()` on the result.

Other callers of the renamed cache API probably need the same treatment. `MainItemClickListener` now asks `isDownloaded` instead of `isPurchased`, and other places using the old names still need a look. A check should confirm that the project compiles, that a bundled product's content list loads from its `content_data` under the resolved directory, and that the icon and content streams open from the raw resources.